The item debug screen looks up an in-app or banner logic through explicit casts on the debug notify manager and on the logic maps. Those casts are noise that hides the real types. I want the lookup to read plainly, relying on the types the calls already declare, with the same behaviour.

Today findLogic casts the result of getNotifyManagerDebug() to NotifyManagerImpl outside the try block. A comment explains the placement: a manager of another type fails loudly instead of turning into null. It then casts each entry from getInAppLogics() and getBannerLogics() to BaseNotifyLogic. Nearby debug code is being cleaned up the same way, with typed request generics replacing casts on execute(). I want this method to follow suit. Dropping the casts is right only if getNotifyManagerDebug() is declared to return NotifyManagerImpl and both logic maps hold values assignable to BaseNotifyLogic. I still need to check those declarations; otherwise this will not compile.

Once the getter returns the concrete type, there is nothing left to cast, so the comment about the cast's position is obsolete and goes with it. The item_type dispatch stays the same: "inapp", "banner", and null for anything else. Whatever catch follows the try is untouched. A test should pin that each known type returns the stored logic for its id, and that an unknown type or a missing id gives null.